The profile page's callback helpers have misleading names. The one the edit button and the edit-confirm callback use, showEditDialog, actually starts the profile editor screen rather than a dialog. Other helpers are misnamed too. Readers misjudge what confirming does. Names and comments should say what really happens.

Today ProfileEditDialogListener.onConfirm calls ProfileActivity.showEditDialog. That method does not show any dialog. It calls startActivityForResult with ProfileUpdateActivity and requestCodeEdit, so confirming opens the editor screen. The class Javadoc says confirming "opens the edit dialog", and the inline comment says it "opens another dialog". Both are wrong for the same reason. The fix is a rename and matching comment edits. I rename the static helper to openProfileEdit and point the listener, the btn_edit branch in onClick, and both comments at the editor.

Since I'm in ProfileActivity anyway, I also fix the neighbouring misnomers. showActionDialog becomes showReportDialog, refreshPosts becomes refreshProfile, applyProfileSetting becomes submitReport, and loadMoreProfile becomes loadMorePosts. The callers in ProfileActionListener, ProfileLoadTask and ProfileRefreshListener need updating to match, and the ProfileNoteListener and ProfileActivityCallback classes get clearer names. Behaviour must not change. A test should still check that confirming launches ProfileUpdateActivity with requestCodeEdit, and that cancel leaves the profile untouched.